The test that renames me within a family and checks that the new name reaches the backend opens the user-info screen from the bare application context. In the app, that screen is always opened from another screen, so the test does not match real use and may break depending on how the launcher starts it. The test should open the screen the way the app does, from a running activity, so it checks the real flow.

Right now `myNewNameInTheFamilyReachesTheBackend` gets the application from `RuntimeEnvironment.getApplication()`, passes it to `ChatUserInfoActivity.start`, and reads the launch intent back with `shadowOf(app).getNextStartedActivity()`. Users never open this screen from an Application context. It is opened from a chat or family screen. If `start` calls `startActivity` without a new-task flag, or relies on the caller being an Activity, the application path is probably the wrong one to test. I'd rather not change `start` to suit the test. The test should supply a realistic caller.

So I'll build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, call `start` with it, and take the intent from that activity's shadow. The rest of the test stays as it is: it still builds `ChatUserInfoActivity` from that intent, clicks `tv_edit_user_name`, and checks the backend. Afterwards `RuntimeEnvironment` and the `Application` import are unused. I'll drop both imports and write the `@Config` application as `android.app.Application.class` in full, since the short name is no longer imported and `Activity` now takes its place in the imports. It is worth checking that the intent built by `start` still carries the user and `FAMILY` extras the screen reads. If `getNextStartedActivity` returned null, `Robolectric.buildActivity` would still build the screen with a default intent, so the test does not by itself check that the launch actually happened through the activity.